In the patrol fragment's view binding, the five click listeners wired to the ruler and full-screen controls have numbered names (ClickListener1 through ClickListener5). These names say nothing about which control each one serves, so reading or debugging the binding means cross-checking raw resource ids. Each listener class should have a name that identifies the control it handles.

The binding looks up five views by resource id, from 2131296748 to 2131296751 and then 2131296898. Each lookup uses findRequiredView with the "method 'onBindClick'" description, and each view gets a listener built from the target. The comment notes that findRequiredView still throws if any id is missing, even though nothing on the fragment refers to these views. I keep every lookup and that throwing behaviour exactly as they are. The only change is the listener class names. I rename them to HKPatrolRulerPlusClickListener, HKPatrolLandscapeRulerPlusClickListener, HKPatrolRulerMinusClickListener, HKPatrolLandscapeRulerMinusClickListener and HKPatrolFullScreenClickListener. The order follows the ids: plus, landscape plus, minus, landscape minus, then full screen.

The numbered classes are defined somewhere else, so I also have to rename their declarations. I need to check that each one forwards to the same onBindClick behaviour as before, and I need to search the project for any other references to the old names. I should also confirm the id-to-control mapping against the layout resources before I trust the new names. A test should click each of the five views and check that the fragment receives the expected onBindClick call, so that any mix-up during the rename shows up.